Several server requests (book detail, collecting, comments, replies, phone binding, nickname changes, event participation, copy deletion) send a hashed form of the user id, while report already sends the numeric id. All of them should send the user's numeric id so the server gets one consistent identifier, with a sensible fallback when no user id is available.

Right now `requestBookDetail` in `BookDownloadUtil`, and many calls elsewhere, pass `DraftManager.getInstance().getUserIdHash()`. The name says it is a hash, not the account number. The report path in `BookCopyDetailActivity` already passes `getUserIdNumber()`, and a comment there points out the mismatch. My guess is the server expects the plain numeric id everywhere, so these calls probably send the wrong identifier. I will route every such call through `getUserIdNumberOrZero()` on `DraftManager`. Calling `getUserIdNumber()` directly could break here, because some callers, like the book detail fetch, probably run when nobody is logged in. The `OrZero` form gives a plain zero in that case.

The change is a straight swap at each call site. I need to keep the string concatenation at call sites that build a string from the id. I also need to update the comments that still say "user id hash", including the one above `deleteFont`. A test should check that each request carries the numeric id for a logged-in user and zero when no id is available.